Toast calls across the teacher app pass a bare 0 or 1 as the duration argument to CustomToast.show. You have to remember that 0 means short and 1 means long to read them. This is happening in the schedule attendance screen, the schedule detail screen, the one-card payment-limit, small-payment and bank-binding screens, and others. Each call should state its duration with Android's standard named toast durations, so the intent is obvious and nobody confuses the two values. Every toast should keep exactly the duration it has today, with no change in what users see.

Right now, in ScheduleStuAttendanceActivity, every toast passes a magic integer. The "class has not started" message in both click handlers uses 1. So do the request_server_exception and net_error messages in the failure callbacks, in both the pull-to-refresh branch and the progress-dialog branch. The responses to the attendance-change and related requests show baseBean.desc with 0. Each number is chosen deliberately, but nothing in the call says what it means. The screen already mixes the two values: server descriptions are short, error and state messages are long. Anyone editing these calls has to know the convention.

This is a readability problem, not a behaviour bug. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. That keeps the duration of every toast exactly as it is, and it needs the android.widget.Toast import in each file.

I considered adding constants or an overload inside CustomToast instead. The platform constants are already the shared vocabulary any Android developer recognises, and the values CustomToast receives are probably handed straight to the system toast. I'd like to confirm that in CustomToast before relying on it. If CustomToast interpreted the int some other way, the named constants would mislead readers. If it does forward the value, its parameter should probably be annotated or documented as a Toast duration, but that is a separate step.

This is a mechanical sweep, so the risk is swapping a 0 for LENGTH_LONG by mistake. In this file, the branch before STUDENT_ATTEND_CHANGE_FLAG shows desc as short in both the success and failure paths, and the STUDENT_ATTEND_CHANGE_FLAG branch shows it as short in its failure path. Those must stay LENGTH_SHORT. Everything else there is long. The same sweep goes through EveryDayPayLimitActivity, SmallFreePwdActivity, BindBankActivity, ScheduleDetailActivity and the other activities that call CustomToast.show with a literal. In those screens every call I'm touching uses 1, so each becomes LENGTH_LONG. I'll search the project for remaining CustomToast.show calls ending in a bare 0 or 1 so none is left behind. None of the surrounding logic changes: the refresh-layout handling, the progress-dialog removal, the timer resets and the cached-bean updates all stay put.

The tests should pin down that durations are unchanged. For the server-exception and network-error callbacks, a test would check that CustomToast receives LENGTH_LONG, and for the attendance-change responses, LENGTH_SHORT. A search-based check that no call passes an integer literal as the duration would keep the convention from sliding back.